Every client GUI test class, such as the encryption wizard test, repeats the same boilerplate: it starts the server once per class, opens a connected main window before each test and closes it after. The wiring should live in one shared place, so new GUI tests stay short and behave the same way.

EncryptionWizardTest holds its own UserInterface field ui and three JUnit hooks. A @BeforeClass startServer delegates to ClientFixture.startServer, a @Before assigns ui=connectedWindow(), and an @After calls ui.close(). ExportXMLWizardTest, ManageKeysDialogTest and ManageNamespacesDialogTest carry identical copies of this. Meanwhile ThreadedQueryHandlerTest repeats the temp-copy, free-port and root-environment setup found in ClientFixture. Since ClientFixture already owns the server and the window helpers, I move the hooks and the ui field there and have each GUI test extend it, instead of adding a JUnit rule or another helper that every class would still have to declare. The static import of ClientFixture.* stays, because the tests still call its static helpers.

This class then declares no startServer of its own. The inherited @BeforeClass startServer runs, and the per-test ui should still be opened before and closed after each test, now from the superclass. The UserInterface import and the After, Before and BeforeClass imports go. runWizard and the tests should keep using ui unchanged, so the existing encrypt and decrypt tests, with their assertEquals checks, should still pass. They pin down that the inherited wiring works.